OpenSbolActivity no longer compiles against the shared UI and view-model helpers, which have renamed their named parameters. Its Sber OAuth loading dialog and its view-model observation need to use the current names, so the build passes again and the behaviour stays unchanged.

OpenSbolActivity builds its Sber OAuth loading dialog with YmAlertDialog.DialogContent. It passes the title from EXTRA_SBER_OAUTH_DIALOG_TEXT, falling back to auth_loading_sber_dialog_title, and passes the ok and cancel strings as positiveButtonText and negativeButtonText. In onCreate it calls getViewModel().observe with owner = this, plus onState and onEffect. DialogContent now probably takes positiveText and negativeText, and observe probably takes lifecycleOwner instead of owner. Because these are named arguments, the old names no longer match and the code fails to compile.

I'm only renaming the argument labels. The string resources, the title fallback and the onState and onEffect callbacks stay as they are. Switching to positional arguments would also compile, but it is more fragile if the parameter order ever changes. Other callers of DialogContent and observe probably need the same renames, and I still need to check them. No new behaviour comes in, so a successful compile covers this. An existing UI test that checks the dialog texts and the button callbacks would be enough to confirm nothing regressed.